When a pull-to-refresh or a "load more" fails, the app stops the spinner or shows the retry cell, but the user gets no message saying why. A failed request should be reported with a toast. A lost connection should show "网络连接失败", and an HTTP error should show a message containing "接口不存在". The tests should hold the app to this.

Right now refreshAndScroll in AppTest sets the refresh layout refreshing, fires its OnRefreshListener through reflection, scrolls the list by 3000 px and waits until isRefreshing goes false. It checks nothing about what the user sees. A failed refresh and a successful one look the same to the test. The app side probably needs a look so that the error paths actually post these toasts. I want the shared helper to assert the message whenever the host is DOWN or ERRORS.

I call ShadowToast.reset() right after triggering the refresh, so a toast left over from an earlier step can't satisfy the assertion. For DOWN I check the exact text with assertEquals. For ERRORS I only check that the text contains "接口不存在", since the full message may carry more detail. I wrap it in String.valueOf so that a missing toast gives a clean assertion failure instead of a NullPointerException. For the other hosts, such as UP or a web page standing in for the API, I assert nothing. The per-screen tests also gain checks: load-more failures on DOWN must toast, and SchoolJobsTest adds a DOWN refresh before its existing ones.